Some callers want to run the device statistics report with a plain success/failure callback. Today they get a single result object and must check its code and unpack it themselves. They should instead get the reply data on success, or a readable description on failure, with the same reporting behaviour.

Today trackingDeviceAPI reports through a callback that receives one result object. My lambda reads getCode() and getData() from it, which matches ResultBase, where code 0 means success. Callers written in the onSuccess/onFailure style have to repeat that check each time. I add a two-method callback interface and an overload that builds the adapter and passes it to the existing method. This keeps the "one report per tag" logic in one place instead of copying it. The new interface has two methods, so it is not functional. A one-argument lambda still resolves to the original overload, and existing call sites are not ambiguous.

On failure there is no exception, so the Throwable argument is null, and the content is the result's toString(): a JSON string holding code and data. On success the data may be null if the server sent none, and callers should allow for that. I need to confirm that the JSONObject type the interface uses is the same fastjson class that ResultBase returns. A test should check two cases: code 0 calls onSuccess with exactly getData(), and a non-zero code calls onFailure once with a null error and the result string.